The main settings screen still calls the old accessors for feature flags, the theme list, the saved theme, the device check for audio settings and the language loader. Those have been regrouped and renamed across the app: help links now sit under one link group, along with share and push. The screen needs to use the current accessors so it builds and behaves as before. The help, theme, tell-a-friend, audio/echo-test, language, account and push sections should appear under the same conditions, with the same current values preselected.

MainSettingsFragment.addPreferences builds the screen from a series of resource blocks, each behind a condition. The help block depends on a help flag in FeatureList. The theme list is filled from ThemeList's entries and values, and the current theme comes from QnApplication. Tell-a-friend and push depend on their own flags. The audio block depends on a capability check through a device utility on appComponent. The language block is filled from StringsLoader's language table and its saved setting. All of these reach for accessors that the rest of the code is moving away from.

The related listeners show the new layout. HelpSettingsFragment, FaqClickListener, WebsiteClickListener and SendLogClickListener now read the support email, FAQ URL and website URL from FeatureList.getInstance().getLink(). So the help section belongs under that link group, and I gate the help block on getLink().isEnabled(). Tell-a-friend moves to getShare().isEnabled(). Push becomes getPush().isPushEnabled(); that group's method has a different name from the others, and I need to match it exactly. The theme calls become getThemeDisplayNames, getThemeCodes and getSavedThemeCode. The language calls become getAvailableLanguages and getStoredLanguageKey. The audio check moves to appComponent.getAuthInfo().hasItemType(1).

I could add thin wrappers under the old names on FeatureList, ThemeList and StringsLoader and leave this fragment alone. But the sibling listeners are already being moved to the new names, so keeping two spellings would only hide which one is real. It is cleaner to rename the call sites directly. The surrounding logic stays as it is: the HelpClickListener, ThemeChangeListener, LanguageChangeListener and PushClickListener wiring, and the null check on the "tellAFriend" preference.

There are some edge cases. The entries and values arrays are both sized from the display-names length, so the codes array must still be at least that long and in the same order. I should confirm that the renamed ThemeList accessors keep that pairing. The saved theme code has to be one of the codes, or the list shows nothing selected. The same goes for the stored language key against langValues, and the language block must still be skipped when the table is empty. The audio check now goes through auth info instead of a device utility. The comment there still talks about device capability 1, so I need to confirm that hasItemType(1) carries the same meaning and probably reword the comment. The help block also relies on the "help_preferencescreen" key existing only when that resource is added, so the gate has to stay tied to the same resource.

Tests should show that the help section appears exactly when the link group is enabled. The theme preference's entries and values should line up, with the saved theme code selected. Tell-a-friend and push should follow their groups' flags. The audio block with make_test_echo_call should appear only when item type 1 is present. The language block should be absent for an empty table, and otherwise preselect the stored key.